If the main screen is destroyed, for example on rotation or when the user leaves, before its background load of contacts and calls has run, and the activity is then garbage-collected, the load crashes. The task holds the screen only weakly and then dereferences it without checking. Once the screen is gone, the leftover load should simply do nothing. A test should show that a destroyed, collected screen is left alone.

MainActivity starts aSyncStart, which keeps the activity through a WeakReference so that the task does not keep it alive. Both doInBackground and onPostExecute call activityReference.get() and at once use activity.swipeRefreshLayout. If the activity has been destroyed and collected before the task runs, get() returns null, and the task throws a NullPointerException in the background. The weak reference handles the leak but not the case it exists for. I could cancel the task in onDestroy, but the collection can come later, and a plain null check where each method reads the reference covers every timing. So each method returns early when the activity is null, and I update the class comment to say the task then does nothing.

The test in JobsTest needs the load to run only after collection. I use ShadowPausedAsyncTask.overrideExecutor to collect the runnables in a list instead of running them. Then I build and set up a MainActivity, destroy it, keep only a WeakReference, drop the controller, and call System.gc() until the reference clears, with a cap on the loop. I assert that it is null, run the queued load, and idle so that onPostExecute runs too. The point to pin down is that none of this throws.